In the opportunity brochure screen, after a fragment opened over the brochure has handled Back and been removed, the next Back press does not reach the brochure. It should go straight to the brochure's own handling so the user is not stuck pressing Back twice.

Right now onBackPressed looks up whatever findFragmentById returns for the content container. If that is non-null, it gives the fragment first chance at the press and removes it with commitAllowingStateLoss when it does not consume it. The trouble is that findFragmentById can still return a fragment that has already been removed, as long as a back-stack entry holds a reference to it. So the next press goes to a detached fragment instead of the brochure. The test can check this: after the zoom zooms out and passes Back on, the fragment manager's list is empty, but the lookup can still find something.

I add a fragment.isAdded() check to the existing null check rather than rework the back-stack handling. Only a fragment that is actually attached should intercept the press, and everything else falls through to the brochure logic below. I also update the comment to explain why. The test should assert that getFragments() is empty after the zoom closes, that the activity is not finishing, and that the following Back is then handled by the brochure. The old debug prints come out of the test.